Recordings made from the start screen choose their storage location using a copy of the mounted-storage rule that crop output also uses. The two copies can drift apart. Recordings should always land in the hidden .RecordedVideo folder inside whatever folder the crops use.

Right now StartActivity reads Environment.getExternalStorageState(). If storage is mounted it takes getExternalStorageDirectory(), otherwise getFilesDir(). It then appends "/CroppingVideos/.RecordedVideo/". VideoCropActivity.outputFolder(Context) already applies the same mounted-or-private choice to find CroppingVideos, and its doc comment says StartActivity does the same thing for recordings. So the rule lives in two places, and a change to one would quietly split recordings from crops. Rather than keeping both copies, I build the recording folder as a child named ".RecordedVideo" of outputFolder(StartActivity.this). That removes the Environment import here.

I keep mkdirs() and the Video_ millisecond file name as they are. The outputFolder doc comment also needs rewording so it describes recordings sitting in .RecordedVideo inside the crop folder, instead of saying StartActivity repeats the rule. A test should check that, with storage both mounted and unmounted, the recording directory equals outputFolder plus ".RecordedVideo".